The favorites screen's view model no longer matches the current APIs. The preference manager now exposes the stored recipe user data as a read/write property instead of getter and setter methods. The list union helper in FilteredRecipeListModel's companion is now called on a list of lists instead of taking the list as an argument. The favorites code should compile and behave as before.

FavoritesViewModel does two things that depend on other classes. It merges favourite recipes with favourite lunch boxes by calling FilteredRecipeListModel.union on a two-element list. When a recipe's user data changes, it calls getRecipeUserDataList() on the IO dispatcher, passes the map to changeAndGetItem, and then writes it back with setRecipeUserDataList(). Both call sites now have to follow the new API shapes. I import union from the companion and call it on the list, keeping the same order: favouriteRecipes first, then lunchBoxItems. For the user data I read and assign preferenceManager.recipeUserDataList. I keep the sequence exactly as it is: read the map, mutate it, store it, and only then rebuild the favorites and rated lists. If I stored the data after rebuilding, the rebuilt lists would be stale.

I am not reshaping anything else. SecretRecipeViewModel and SubscriptionViewModel are being updated to the new property and method forms in the same pass, and I follow whatever form each accessor now has rather than converting everything to properties. A test should check that favorites still contain both the favourite recipes and the favourite lunch boxes in the same order. It should also check that after a favourite toggle, the stored user data reflects the change and the returned result shows it.